The cart icon's view model no longer matches the cart module it depends on. The result type has moved to another package. The timer states have been renamed and regrouped. Error tracking now expects an extra argument. Listening to the cart goes through the notification coordinator. On top of that, the unit count never reaches the icon reliably: updates are applied off the main thread, and an expired cart reports the wrong figure. The icon should show the member's cart units, or zero when there is nothing, and stay in sync as the cart refreshes.

Today the view model imports CartResult from the old results package. It maps timer states by names that no longer exist: Urgent, Warning, Paused, Running and Idle. It calls errorTracking.track with a single throwable. In the cart listener, a successful ActiveCart sets totalUnits from its totalUnits, and ExpiredCart does the same with its own totalUnits. The flow is launched in viewModelScope as is, and that scope defaults to IO. totalUnits is assigned directly inside onEach, and LiveData only accepts a direct value set on the main thread. So any emission collected on IO probably throws, or at best never shows. That would explain why the icon does not follow the cart.

The fix for threading is to launch the updates in viewModelScope plus the main dispatcher, using kotlinx.coroutines.plus. That keeps the lifetime tied to the view model while forcing emissions onto main. I could instead switch totalUnits to postValue, but then the value lands asynchronously and ordering against other main-thread work gets looser. Pinning the collection to main keeps the assignment synchronous. I'll update the init comment so it says why the dispatcher is there. For an expired cart, the count the icon should show is probably recoverableItems, meaning what the member can still get back, not the stale totalUnits. Every other state still falls through to 0.

The rest is alignment with the new APIs. CartResult comes from app.geocode. errorTracking.track takes a leading argument, and I pass null in all three places: the catchingFlow catch, the Failure branch and the updates catch. In the timer mapping, BelowProgressThreshold, ProgressThreshold, ExpiredWhileRunning, Expired and Frozen count as enabled. Progress and NotStarted count as disabled. I'll reword the comment to match, since "Running and Idle" would now mislead. ExpiredWhileRunning, Expired, Frozen and NotStarted are matched as objects, without is, so I need to confirm they really are objects in CartTimerState. listenCartUseCase is still called as a function, which relies on CartNotificationCoordinator exposing invoke. That coordinator now hands each repository state to the cart notification before the view model sees it.

A test should mount the real CartIconFragment against a local backend. It should first see the count read "0" and stay hidden. Then it should put two units in the member's cart and refresh the repository from a background thread. The count must reach "2" and become visible, which is only reliable if the collection runs on main. A tap opening the pre-cart screen is worth checking in the same flow. An expired-cart case asserting recoverableItems would also be useful.